The name `msBucket` in `Stats` says milliseconds, but the function takes a count of seconds and returns coarse labels such as "0-5s". That invites callers to pass milliseconds and get wrong buckets. The function should carry a name that matches what it does.

`Stats.msBucket(seconds: Long)` maps a number of seconds onto coarse labels. Its branches test seconds < 5, < 15, < 30 and onward, and `onboardingBucket()` already divides the elapsed milliseconds by 1000 before calling it. The "ms" prefix contradicts both the parameter name and the labels. A caller who trusts the name could pass raw milliseconds and get every duration in the top bucket. Changing the parameter to milliseconds would churn the thresholds and every call site, so I rename the function to `durationBucket` instead. The body, the bucket boundaries and the "unknown" fallback stay exactly as they are.

The KDoc on `onboardingBucket` links to the function, so its `[msBucket]` reference needs updating too. Any other callers of `msBucket` in the project still need a look and must move to the new name. A small test can pin down that `onboardingBucket()` and direct calls still return the same labels at the 5, 15 and 30-second boundaries.